Looking up a department name in DictionaryRepository crashes whenever none of the code levels match. The name is built as a "-"-joined string, and the leading "-" is stripped even when nothing was appended. The lookup should return an empty name instead of throwing.

Two methods in DictionaryRepository build bmdName by walking code levels. At each level that matches, they probably append "-" plus a name, and they log "查询…的Code结果为空!" when a level has no result. At the end both call bmdName.substring(1) to drop the leading separator. If no level matched, bmdName is still empty, and substring(1) on an empty string throws StringIndexOutOfBoundsException. So a lookup that finds nothing crashes instead of simply yielding no name. The code comments already admit this.

The smallest fix is to strip the first character only when the string is non-empty, and otherwise return the empty string as is. I'll apply that the same way in both methods so they behave alike. I could instead rewrite the building as a join over the matched names, but the guard leaves the current output unchanged whenever at least one level matches.

A test should pin down three cases: a code with no matching levels returns "" without throwing, one match returns the bare name, and several matches keep their "-" separators. Callers that treat an empty result as "no name" still need a look.